When a file download fails partway through with an I/O error, the download routine still reports success to its caller and leaves the truncated file on disk. That partial file can then be shared, or skipped later as though it were already downloaded. A failed download should be reported as a failure, and it should not leave a partial file behind.

Right now the download routine copies the connection's input stream into a FileOutputStream through a BufferedOutputStream, flushes it and returns true. The buffered stream is never closed, so the file handle is never closed, on either the success path or the error path. On an IOException, control falls through after the finally block closes input and disconnects conn. The code then hits the trailing return true, which its own comment says is reached only after an IOException. So callers can't tell a failure from a success, and whatever bytes were written stay in the file at filePath.

I'll wrap the buffered stream in use so it is closed whether the copy completes or throws. The copy loop, the flush and the early return true on success stay as they are. In the fall-through path I'll delete File(filePath) and return false. Because the stream is closed before the delete runs, the delete has a better chance of working. Callers that treat the Boolean result as success probably need a look so that false is handled sensibly. A test should simulate a stream that throws mid-read and check that the function returns false and the target file no longer exists. It should also check that a normal download still returns true and produces the complete file.